ScopedProvider only accepts Provider2 delegates, so Dagger's generated factories, which are dagger.internal.Provider instances, cannot be scoped directly. It should accept them, build the value only once, and return an already scoped provider unchanged so that nothing is wrapped twice.

Right now the delegate field, the constructor and the static `of` are all typed as Provider2. A Dagger `Factory` is a dagger.internal.Provider and probably not a Provider2, so the graph's factories cannot be scoped without some adapter. The delegate only needs `get()`, so I'm widening the field, the constructor and `of` to take dagger.internal.Provider. `of` still returns Provider2, because callers use that type. Once the parameter is widened, the early return in the `instanceof ScopedProvider` branch no longer type-checks. I'm returning `(ScopedProvider) delegate`, which keeps the no-double-wrap behaviour.

The test passes a ScopedProvider back into `of`, so Provider2 probably is a dagger.internal.Provider. That means existing callers that pass Provider2 should still compile, but I still need to check them. I also need to confirm that `get()` only calls `get()` on the delegate. A Kotlin test should wrap a counting `Factory` and pin three things: two `get()` calls return the same instance, the factory runs exactly once, and `of(scoped)` returns the same object.